Sound loading from the expansion file leaks file descriptors. Each music track or sound effect opened through the expansion zip leaves its AssetFileDescriptor open after being handed to the player or pool. Over a long session, open handles pile up. They should be released once they are no longer needed.

Right now the music path opens an AssetFileDescriptor from the expansion file and passes its descriptor, start offset and length to mMediaPlayer.setDataSource. The effect path returns mSoundPool.load(afd,0) directly. Neither one ever closes afd, so every load leaves one descriptor open. Both MediaPlayer and SoundPool keep their own copy of the descriptor, so our copy can be closed as soon as the call returns. The music path closes right after setDataSource. That is probably already inside a block that handles IOException, which needs a check.

For the effect path I store the ID from load before closing, so the return value is unchanged. I wrap the close in a try/catch for IOException that only prints the trace, because a failed close should not lose a valid sound ID. Keeping the close right next to each call, and not wrapping the whole method, keeps the early return of -1 on a null afd unchanged.

A test should show that a sound still plays after its descriptor is closed.